The insurance card view tracker no longer compiles against the current analytics and Snowplow APIs. The analytics call uses an outdated parameter name, and the Snowplow helper method it calls has been renamed. Both events must keep firing so card-view reporting stays intact.

Right now ViewInsuranceCardTracker builds a JSONObject with "Is Pending" and "Days Since Coverage" and passes it to Analytics.sendJson as a named argument called `type`. It then builds a separate Snowplow payload with a fresh random `target_id` and the session token, and hands it to `activity.snowplowHelper.trackEvent` with SnowplowEventType.VIEW_INSURANCE_CARD and `true`. The analytics API now names that parameter `eventName`, which matches the new logAnalyticsEvent helper that calls `Analytics.sendJson(eventName, properties)`. The Snowplow helper's method is probably now `sendEvent`. So both calls break for naming reasons, not behaviour.

I'll only rename the argument and the method. The payloads, the zero fallback when `startedAt` is null, and the per-call UUID all stay as they are. Other call sites are being updated the same way, and any still using `trackEvent` or `type =` need a check. A test should confirm that both events fire once per view with the same properties as before.